GiftPresenter calls RxJava and FileDownloader through methods with unclear one- or two-letter names, such as `l5`, `D3` and `a` on the chat-gift request, and `I`, `i`, `f`, `S` and `N` on the downloader. None of these match the libraries' documented API, so the code is hard to read and probably does not build against those libraries. It should use the libraries' real API while keeping the same behaviour: fetch the gift config off the main thread, deliver the result on the main thread, and download the gift file with working progress and completion callbacks.

In `setGiftEnabled`, the `dataManager.chatGift` request is chained through `l5(Schedulers.c())`, `D3(AndroidSchedulers.mainThread())` and `a(observer)`. The observer keeps its `Disposable`. When the gift file is missing, the download path calls `FileDownloader.I(...)`, `i().f(url).S(path)` and `N(listener)`. The listener overrides `h`, `k`, `f`, `g` and `b`. The `b` override is the one that reports `giftFile.absolutePath` to `view?.onGiftResult`. These names are unclear and don't match the libraries' public API. From how each one is used, they are probably subscribeOn, observeOn and subscribe, then setup, getImpl, create, setPath and setListener. The scheduler looks meant to be the IO one.

I'll call the documented methods directly rather than add helper wrappers that keep the odd names alive. The listener is the riskiest part. Each override has to match an abstract method of `FileDownloadListener` by signature. I map by arity and role: the three-argument `h`, `f` and `g` become progress, paused and pending, `k` becomes warn, and `b` becomes completed, since it carries the success report. I still need to check the overrides further down, probably the error callback, and whatever `downloadTask` is started with, so they use real names too. A wrong mapping would quietly send success or failure down the wrong path.

The same cleanup is needed in the other presenters, in `DeviceInfoUploader`, and in the `MinePresenter2` database calls, which also move to the current entity and DAO names. A test should pin down three things. The request subscribes on IO and observes on the main thread. Completion calls `onGiftResult(true, giftId, sendAfterDownload, url, path)`. With no view attached, the result is dropped but the file stays on disk.